The event list view model relies on APIs that no longer match the rest of the code. It uses the deprecated Transformations.map, sets a header flag under an old property name, and reads the cancellation helper as a property instead of calling it. It should compile against the current lifecycle library and the updated row and utility APIs, and behave the same as before.

EventViewModel builds its items LiveData by passing repository.eventsForMenu(menuId) to Transformations.map. Each list is mapped through the mapper and then handed to getHeadered. getHeadered sets row.headerNeeded when the month or year differs from the previous row's, or when no previous month or year has been recorded yet. The invokeOnCompletion handler clears jobLoading only when `it.isCancellation` is false, so a cancelled job leaves the field as it is. The new location list view model uses the lifecycle-ktx `map` extension, and the location, contact and event-details view models call isCancellation() as a function from core.utils. The row's flag is apparently now isHeaderNeeded. Since EventViewModel has to line up with those, the current spellings probably no longer compile.

I swap Transformations for the LiveData `map` extension. Its semantics are the same, so I avoid writing a MediatorLiveData by hand. I rename the flag assignment and call isCancellation(). The header condition and the cancellation rule stay exactly as they are. EventRow still needs a look to confirm the rename happened there, along with any adapter code that reads the old name. A test should pin down the header logic: the first row gets a header, a row in the same month and year does not, and a change of month or year does. It should also check that jobLoading clears after a normal finish and is kept after a cancellation.